On this exercise pause screen, the countdown keeps running after the app goes to the background, so the rest can end and move on while the user is away. The timer should stop while the screen is hidden and carry on from where it was on return.

Right now onStart only restarts the GIF and onStop only stops it. The countDownTimer is never touched, so a running countdown keeps ticking after the screen is hidden and can finish off-screen. If the user had already paused it, isPaused is set and nothing is running, so that case is fine. In onStop I will act only when the timer is really running: not isPaused, not isCanceled, and countDownTimer not null. In that case I set isPaused, cancel the timer, and note that it should resume. In onStart I clear that note and call performClick on the continuar button.

I am reusing the continuar handler on purpose. It already knows how to resume from timeRemaining, and building a second resume path would duplicate that logic. I still need to check that onTick keeps timeRemaining current. A timer the user paused by hand must stay paused after returning. The same fix goes into the other pause and exercise activities. A test should cover three cases: backgrounding mid-countdown fires no onFinish, returning resumes with about the same time left, and a manually paused timer is not restarted.